The test suite for LPSuiviManager does not check what happens when a PDF document token is requested for a tracking number the service does not know. That failure path should be covered: the callback's onError must be invoked instead of onSuccess. Callers depend on this error signal.

The existing tests for LPSuiviManager use an AtomicReference and an await helper. For example, the getSuiviList test checks that a failure arrives as the string "error" through the callback. getSuiviTokenForPdfFile has no matching test for its failure branch. That path matters because a caller asking for the PDF token of a bad number has to be told of the failure, and must not be handed an empty or meaningless token. I am adding one test method to the same test class in the same style. No production code changes. How the unknown number "8X00000000000" leads to an error depends on how the test environment fakes the backend, which I probably need to check against the other tests.

The test passes a token, user ID, ROLE and an empty string, in the order the method's signature expects. The SuiviTokenCallBack stores the token in onSuccess and stores "error" in onError. The assertion pins down that onError fires. It also shows that onSuccess is not called, because in that case the reference would hold a token other than "error".